The shared base activity refers to every drawable and string through the full app package path, so its resource lookups are tied to one specific package name. If the app's package is renamed, or this base class is reused under another package, all of these references break and have to be edited one by one. The base activity should pick up resources from whatever package it is compiled in, while the app behaves exactly as before. That means the same placeholder, fallback and avatar images, the same share panel icons and text, and the same error toasts.

Right now the base activity writes `com.evlevel.mowscreenlock.R` out in full wherever it touches a resource. The avatar loaders show `pic_loading` in `beforeload`. They fall back to `avatar_man` in `failed`, in the `MalformedURLException` catch, and in the else branch of the second loader. The plain image loaders follow the same pattern but fall back to `no_pic`. The two share setups use `ic_launcher` and `app_name` for the notification and `app_name` again for the site name, and they decode `logo_other` for the custom "其他" entry. The icon-file writer decodes `ic_launcher`. The failure handler shows the `nonetwork`, `dataparseerror` and `networkerror` strings for codes -4, -3 and -2.

The underlying problem is that the package name is spelled out in code that has no need to know it. Every one of those references is a place that breaks when the package changes. The same kind of hard-wiring shows up nearby. The fragment base activity has the same qualified `R` in its image loader. The lock screen and the weather helper repeat literal broadcast action strings. The login request id is the literal -1. I am cleaning those up alongside this file so the base classes stop depending on one package string.

I could add an import of `com.evlevel.mowscreenlock.R` and shorten the uses, but that only moves the hard-coded name into the import. I could also look resources up at runtime by name through `getIdentifier`, but that gives up compile-time checking of resource names and adds a lookup per call. Writing plain `R` lets the compiler resolve it from the class's own package, or from whatever import the file has. That keeps the compile-time checks and keeps the package name out of the body. Since this class lives in `com.evlevel.mowscreenlock`, plain `R` should resolve to the same generated class as before. I still need to look at the file's imports for a competing `R` such as `android.R`. If one exists, plain `R` would bind to it instead and `avatar_man` or `pic_loading` would fail to compile. That failure is loud rather than silent, which I am comfortable with.

Behaviour should not change at all. The ids point at the same drawables and strings. No control flow is touched, so the avatar and plain-image paths still differ in their fallback image. Failure codes other than -4, -3 and -2 still produce no toast. The placeholder is still set after `super.beforeload()`, so it remains visible while the download runs.

For the companion files, the broadcast actions have to keep their exact current values. The district action and the weather action use different prefixes, which is unclear but has to be preserved. The weather helper and the lock screen's receivers must keep matching each other, and anything else that listens for these actions needs a look too. The login id also has to keep the value the framework expects, so whatever it is replaced with should probably be checked against the -1 used today.

For testing, the first gate is a clean compile, since a mis-resolved `R` shows up there. Beyond that, a test should confirm the following:
- A malformed URL leaves an avatar view on `avatar_man` and a plain image view on `no_pic`.
- A failed download ends on those same images.
- A download in progress shows `pic_loading`.
- Codes -4, -3 and -2 produce their three toasts, and any other code produces none.
- The lock screen still receives the district and weather broadcasts that the weather helper sends.